After the voice recording uploads, its callback should hand the returned url to the activity's work-publishing step. It still calls an old content-upload method name. The activity's submit step is now `publishWork`, so a successful upload should continue straight into publishing the work.

On result 0, `VoiceUrlCallback` stores `apiRequest.result` in `activity.uploadedUrl` and then calls `activity.upLoadContent(activity.uploadedUrl, mode)`. In `MyVoiceEditorActivity`, the step that submits the work is `publishWork(String url, int state)`, and it is package-private, so the callback can reach it. `publishWork` is no longer private, so the callback in the same package can call it, and I am pointing the callback at it with the same two arguments. `mode` still passes through unread. I also update the class and field comments so they name `publishWork` instead of `upLoadContent`.

Storing the url before the call stays as it is, so a later save or publish skips re-uploading, because of the `uploadedUrl.equals("")` check. The 116 branch still shows the token toast and opens `LoginActivity`. I still need to search for any other callers of `upLoadContent`. A test should confirm that a result-0 response sets `uploadedUrl` and invokes `publishWork` with that url and the original mode.